The query methods in DBManager carry leftover noise: the two queryByConditions variants (one with paging) call DbUtils.getTranManager() and throw away its result, and two lookup helpers store a list in a local only to return it on the next line. I want this dead weight gone so the query paths are easier to read, with query results unchanged.

In both queryByConditions overloads, the one taking only an OrderByCondition and the one also taking pageno and pagesize, the code defaults queryType to QueryCondition.and, then calls DbUtils.getTranManager() on its own line and ignores what it returns before calling dbDAO. Nothing in these methods uses a transaction manager, so the call looks like a remnant. Before dropping it I still need to check that getTranManager has no side effect the DAO relies on, such as binding a connection or transaction to the thread. If it does, removing it would change behaviour and the cleanup would be wrong. The two helpers that build a QueryCondition or an OrderByCondition and then assign the result to objList can simply return the queryByCondition or queryByConditions call directly.

I'm doing the same kind of tidying in the neighbouring classes in this pass, so the whole set reads as one cleanup. A test should pin down that both queryByConditions overloads, paged and unpaged, and the single-column lookups return the same lists as before. It should also cover the blank-queryType default and the case where orderColumn is null.